When the game asks to show a rewarded video while an ad load is still in progress, the native side only logs an error and returns. The script never hears back, so it can wait forever for a result. A show request that cannot run should report failure to the script.

ShowRewardVideo checks isRewardLoadingAd first. That flag stays set from a load request until that request's first result callback. When it is set, the method logs "激励视频 广告正在加载中..." and returns with no callback. The comment after that check says a missing or unready ad counts as a failed show and the script is told at once. So the loading case is the only early exit from show that leaves the script waiting. That breaks the contract the script probably relies on: every show request ends in some result, such as a reward or videoAdFailReward.

The fix is to send videoAdFailReward through SdkController.controller.EvalString in that branch, the same way the unready-ad path reports failure, and still return early. I won't queue the show until the load finishes. That would change the one-request-at-a-time rule the field comment describes. The field comment needs updating to say that a show during loading reports failure. A test should start a load, call show before any load callback arrives, and check that videoAdFailReward is evaluated exactly once.